The delivery address map screen no longer matches the location tracker it drives. It still reads the tracker's last known location, map, fragment manager and Google API client under names the tracker no longer offers, so the screen breaks. It should work against the tracker as it is now, without changing its behaviour. The point picker must keep seeding coordinates, loading the map and connecting to location services.

The activity seeds the tracker's coordinates from the last known location when there is one. When there is none, it passes the stored latitude and longitude, and it throws NullPointerException if locationTracker is null. It asks SupportMapFragment for the map only when the tracker holds none. It builds and connects a GoogleApiClient only when the tracker has none, registering the tracker for connection callbacks and failures. All of this goes through the tracker members location, googleMap, fragmentManager and googleApiClient. The tracker probably now exposes these as lastLocation, map, fragment and apiClient, and I should confirm that against its declaration. The mismatch is the whole problem, so I'll rename the accesses rather than add aliases on the tracker, which would leave two names for the same state.

The logic stays exactly as it is. The null checks that stop getMapAsync and client creation from running twice must keep testing the renamed fields, or the callbacks would be registered twice. I need to check that the tracker's fragment member is still the FragmentManager used for findFragmentById, since the new name no longer says so. I also need a project-wide search for other callers of the old names. The activity still implements DeliveryAddressMapView.Listener, which has onBack and onConfirm, so that needs a look too. Tests should cover three things: latitude and longitude are overwritten only when lastLocation is non-null, getMapAsync is called only while map is null, and the client is built and connected at most once.